The playlist screen's adapter is written against a RecyclerView base class and callbacks with unclear short names (a, b, e, f, d1_2, g0_2) and helper types such as z9.e_2 and c6.b_2. That makes it hard to read, hard to check against the standard RecyclerView contract, and out of step with the sibling adapters in the folder package being moved to the same footing. It should read as an ordinary RecyclerView.Adapter, using the app's named model types, while keeping the same behaviour. That covers the header row at position 0, list and grid rows, the "Favourite Videos" rule, thumbnails and the native ad slot.

Today PlaylistAdapter extends g0_2 and overrides four single-letter methods. f builds the view holders, b returns the view type, a gives the count, and e binds. Reading the bodies, f inflates playlist_item for type 0, ads_play_list_item for adViewType, and playlist_grid_item otherwise. b returns adViewType at position 0, 0 in list mode, and gridViewType otherwise. a returns items.size(), and e binds either a PlaylistViewHolder or an AddPlaylistViewHolder. These map one-to-one onto onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. So I can give the class RecyclerView.Adapter as its parent, use RecyclerView.ViewHolder as the holder type, and take ViewGroup as the parent parameter, without touching the branching logic.

The parameter and expression checks through z9.e_2.i, z9.e_2.h and z9.e_2.a behave as non-null parameter checks, non-null expression checks and a null-tolerant equality. I'll route them through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the existing message strings so any failure reads the same. The model imports move from j9 to app.model. The playlist's display name is exposed there as playlistName rather than name, so both the setText and the "Favourite Videos" comparison need updating. Otherwise that comparison would drift from what is shown. The holder's root view, referenced as a, becomes the standard itemView for the click listener. That matches PlaylistViewHolder, which is also moving onto RecyclerView.ViewHolder.

The thumbnail line is the one real rewrite. It currently chains opaque Glide types, loading the first video's uri and applying an unclear option before the into call. I'll express it with the public Glide API: with(context), load, centerCrop, into. I'll load from a File built from the first FolderItem's path. That assumes path is always set on those items, which still needs a look in the model. An empty videos list keeps the ic_thumb_place placeholder.

For the header, the native ad is read from the VideoFolder at index 0. It is typed now as the Google NativeAd, and the inflated view as NativeAdView. The helpers com.bumptech.glide.d.e and d.h, which inflate the ad layout and populate it, keep their current names here. I still need to confirm that their signatures accept and return these types. When the header entry is replaced (remove at 0 when applicable, then add at 0), the old code issued a.b(0, size), probably a range-change notification spanning the whole list. I'll call notifyDataSetChanged instead. That is coarser but correct after a remove-and-insert at the front, and it avoids depending on the unclear observer object.

Edge cases: position 0 must always take the header path, even in grid mode. The header reads items.get(0), but getItemCount is items.size(), so an empty list has no header row to bind, just as before. menuMore visibility still uses the raw values 8 and 0. The listeners capture position and playlist at bind time. The sibling adapters, VideoListAdapter and PlaylistBottomSheetAdapter, need the same renames, and callers that invoked a, b, e or f directly, or relied on the old base class, will need updating.

A test should pin down the following. getItemViewType returns adViewType for position 0, 0 in list mode and gridViewType otherwise. getItemCount equals items.size(). onCreateViewHolder returns AddPlaylistViewHolder for adViewType and PlaylistViewHolder for the rest. Binding a playlist named exactly "Favourite Videos" hides the menu, and other names show it. An empty video list sets the placeholder. Replacing the header entry leaves it at index 0 and triggers a full refresh.